A back stack record and a connection info parcel cannot currently be restored from a Parcel. Their CREATOR fields use creator kinds 2 and 26, and the shared ParcelCreator only knows kind 23. Any other kind throws IllegalStateException, so restoring a saved fragment back stack or receiving connection info from a service crashes. Both kinds should be read back into the objects that were written, including the connection's extras, requested API methods (null entries included), version and camera config. Their typed arrays should also be creatable.

Right now ParcelCreator's createFromParcel and newArray each switch on kind. Each handles only case 23, which reads a ParcelableFlags from a size-prefixed block field by field, and throws IllegalStateException("ParcelCreator kind " + kind) for anything else. BackStackState and ConnectionInfoParcel declare their CREATOR with kinds 2 and 26 respectively, so this switch has to cover them. Otherwise unparcelling either one fails at once.

Kind 2 is easy. BackStackState already has a constructor that takes a Parcel and reads the fields in the order it writes them, so I just return new BackStackState(parcel) and a BackStackState array from newArray. Kind 26 needs a real reader. ConnectionInfoParcel is a SafeParcelableBase written as a block. I follow the same shape as case 23: read the header, use sizeOf to find the block end, then loop over fields. For each field I take the low 16 bits of its header as the id. Field 1 is the extras bundle, 2 the ApiMethod array, 3 the version int and 4 the camera config. Unknown ids are skipped by jumping to each field's end, and at the close I set the position to the block end. That keeps me robust to extra fields and to fields I consume only partly. For the config I delegate to SafeParcelableCameraConfig.CREATOR. Its IndexedCreator kind 26 needs matching support that reads the stream flags, the two booleans, the two int arrays and the count.

The methods field is the awkward one. As far as I can tell ApiMethod has no CREATOR of its own; it only writes a block whose field 1 is its name. So I read the array in a private helper that mirrors how EventCalendarUtil.writeParcelableArray probably lays it out: a count, then for each entry its size, with 0 meaning null, followed by the entry's block. A zero size leaves that slot null. Otherwise I parse the inner block for field 1 and build new ApiMethod(name), then move to the entry's end so any trailing data cannot throw off the next entry. I still need to confirm that writeParcelableArray really writes that per-entry size before the block. Missing fields leave their defaults: extras, methods and config stay null, and version stays 0.

A test should round-trip a ConnectionInfoParcel through writeToParcel and CREATOR. It should use a bundle, a methods array mixing named entries and a null, a version and a camera config, then check that every field and the null slot survive. It should also check that an unknown field id is skipped, that newArray returns correctly typed arrays of the requested size for kinds 2 and 26, that a BackStackState round-trips, and that an unsupported kind still throws.